When login succeeds, the code reads the first "Data" entry into a variable called jsonObject1. That name says nothing about what it holds, and it sits right next to the outer response object. The variable should be named for the user record it holds, so the login flow is easier to read and maintain.

In LoginActivity's success branch, I take the first element of the "Data" array into jsonObject1. I set the login flag, save userId and bdId from it, start HomeActivity and call finish(). Right beside it is jsonObject, the whole response, so the numbered name is easy to confuse with the parent. The same pattern shows up where the account-details form handles its response and builds its request. The splash screen also has a misspelled splashTread. I am renaming those alongside this one so they stay consistent.

This is purely a rename to user, since the object is the user record. The keys read, the order of the pref writes, the navigation and finish() all stay the same. The name user does not clash with anything in this branch. No test needs to change. At most, a check that PREF_userId and PREF_bdId still hold the values from the first Data entry after login would confirm that the behavior is unchanged.